When a server sends no content length, the file details screen shows a wrong or meaningless size for the download. The download list already shows the bytes actually received in that case. The details screen should show the same figure, so the two views agree and the user sees a real size.

FileDetailsActivity formats request.fileSize straight into details_size. When the server gives no length, fileSize stays at -1 (or 0), so the screen formats that sentinel instead of a real size, while the list probably shows downloadedBytes. The fix is to treat any fileSize that is not greater than zero as unknown and fall back to request.downloadedBytes. That uses the same SizeFormatter call and DecimalFormat("0.##"), so both paths format alike. I use "> 0" rather than "!= -1" because 0 also means no usable size. I keep the fallback in the details screen rather than rewriting fileSize in the store, since -1 probably carries meaning elsewhere.

In the existing detailsShowTheRowsUrl test, the normal case should still show "97.66 KB". I then fetch the row with DownloadStore.getDownload, set fileSize to -1 and downloadedBytes to DATA.length, and save it. After rebuilding the activity, it must show the same "97.66 KB". The test's doc comment should also mention size.